The code block's horizontal offset is built from the wrong value. It currently packs a `metrics` field from `colorSpec` and ignores the block's live horizontal scroll position. As a result, the content handed to the code block layout does not follow what the user has scrolled to. The packed offset should come from the current scroll position, with y left at zero.

In `CodeBlockUi`, `packed` takes `colorSpec.metrics.toBits()`, shifts it into the upper 32 bits and leaves zeros in the lower 32, forming an (x, 0) offset. That value goes into `EntryLayoutContent` together with `colorSpec` itself. `colorSpec` is really the block's horizontal scroll state, so the x component should be its current position. It should not be a `metrics` value that never reflects scrolling.

The fix keeps the packing scheme and changes only the source of x. I will read `colorSpec.offset.getValue()`, cast it to float, and take its raw bits with `Float.floatToRawIntBits`. I will also rewrite the comment so it describes the scroll position. A position of 1 should still give 0x3F80000000000000. `getValue()` reads the state during composition, so the block probably recomposes whenever the scroll changes. The cast to float loses precision only for very large offsets. A test should check that the upper 32 bits equal the float bits of the current scroll value, that the lower 32 bits stay zero, and that `packed` updates after a scroll. Other uses of `metrics` on this type still need a look.